DeviceInfoRulesTest runs as a plain JUnit test, unlike the project's other tests, which use Robolectric. It calls into WifiGraphActivity, an Android activity class. It should run under Robolectric like the rest, and its Wi‑Fi channel checks should be trimmed to a few representative frequencies.

DeviceInfoRulesTest has no runner, so it runs on the plain JVM. Yet it calls static helpers on WifiGraphActivity, an activity class. Loading that class probably pulls in Android framework types. Those are only reliably available when the test runs under RobolectricTestRunner, which WallpaperActivityTest, LabelListActivityTest and WallpaperApiTest already use. So I annotate the class with RunWith(RobolectricTestRunner.class) and add the two imports. I don't move the helper out of the activity: the test should keep exercising the rules where they live, and only the test class changes here.

While I'm in wifiFrequenciesMapToTheirChannel, I cut the frequency checks down to a representative set. 2437 maps to 6, 2484 to the special channel 14, and the 5 GHz frequency 5180 maps to 0. That keeps one ordinary 2.4 GHz case, the channel 14 special case and the outside-the-band case. I drop the checks at the band edges (2412, 2472) and the gap value 2477. frequencyToChannel's handling of those edges still needs a separate look rather than being taken as settled.